The invite message that users send by SMS or through the share options (such as WeChat) can carry the wrong name and ID. The text is fixed once, when the class first loads. If the user logs in, switches account, or their details load later, the invite still shows the old or empty name and ID. Each invite should show the current user's name and ID at the moment it is sent.

Right now `messageContent` is a static String in `WorkFragment`, built from `Variables.user_name` and `Variables.user_id` once, when the class is initialised. The comment on it already admits that later changes to those variables do not appear in the message. Both the share click handler (the `mShareType` switch, with its weixin case) and the SMS path that puts `sms_body` on the intent read that stale field. The fix is to move the concatenation into a private static method and call it right before each send, on the share path after the network check and on the SMS path just before the body is read.

I keep the public static field and refresh it, instead of removing it, because other code may still read `messageContent`; that usage needs a look. Its initial value still comes from the same method, so reading it at class load behaves as before. An edge case remains: if `Variables` are still unset when someone sends, the text will say "null". A test should change `user_name` and `user_id` after the class loads, then check that both the SMS body and the share content contain the new values.